Each UI integration test class carries its own private copies of the same helpers: finding a showing label by its text, clicking a component with the mouse as a user would, and finding the open file chooser and picking a file in it. These copies have drifted apart in signature and behaviour, and some tests still drive the robot by hand for offset clicks and double clicks. I want the integration tests to share one set of these helpers so that the suites behave consistently and the next test is easier to write.

Today this test class defines its own `label(root, within, text)` and `label(root, within, text, nth)`. They filter the showing `JLabel`s under a root by trimmed text, optionally inside an ancestor class, and fail through `assertNotNull` when nothing matches. It also has a `click(Component)` that moves the robot to the middle of the component, presses once, waits for idle and sleeps 700 ms, plus a `chooser()` that scans the showing windows for a `JFileChooser`. Two places skip `click` and drive the robot by hand. `openPresetDialog` clicks at an offset of 260, 17 into `Ui.c3UnitPanel`. The IP-address label is double-clicked at 20 pixels in and at mid height. `ToolsIT` and `GroupsAndModuleCommandsIT` have their own variants, one with `click(d, "text")` and one with `label(text)` that searches every window, so the same idea exists in three shapes.

I want to move all of this into `ProgramRunner`, which already holds the shared helpers (`all`, `answer`, `press`, `waitFor`, `window`, and a `click(AbstractButton)` that uses `doClick`). It will get one mouse click that takes an optional position and click count, where 0 for x or y means the middle, with one-argument and three-argument overloads. It will also get one `label(root, within, text, nth)` with a short `label(root, text)` form, and `chooser()` plus a `choose(File)` that waits for the chooser and approves the file. The robot can live lazily in `ProgramRunner` so callers don't have to pass theirs. This class keeps its own `robot` field because `type` and the Ctrl+A sequence still press keys directly.

The shared `label` has to serve more callers than the old private one. `ToolsIT` polls with `waitFor(() -> label(o, "2 Areas") != null)`, so it must return null on a miss rather than assert. That means I drop the assertion, and with it the `assertNotNull` import here. A missing label passed to `click` will then fail on `getLocationOnScreen` rather than with a message naming the text. That is less clear but still a failure. `GroupsAndModuleCommandsIT` searches all windows, so a null root should mean every window. I'll also guard against `getText()` returning null before trimming. The old code would have thrown there on an empty label.

There are a few edges in the click. Using 0 as "the middle" means a caller can't ask for a literal 0 offset, and none of the current callers need one. For the double click I'll put a short pause between the two press/release pairs, where the old hand-written code had none. The pause should be small enough to stay inside the platform's double-click interval. Only the two-argument and four-argument `label` overloads exist, so calls here that name an ancestor class must pass `nth` 0 explicitly. Calls without a class drop the `null` argument. `choose` waits up to 20 seconds for the chooser, longer than the 10 the inline code here used, which only makes it more patient.

In this file the work is mostly mechanical. I rewrite the label calls and replace the two hand-rolled robot sequences with `click(c, x, y)` and `click(ipa, 20, 0, 2)`. I replace the chooser block in the preset-file test with `ProgramRunner.choose(c3d)`, keep the later `waitFor(() -> chooser() == null)` on the shared `chooser()`, and delete the private helpers. Then I drop the imports that go unused (`Container`, `Point`, `InputEvent`) and statically import `chooser`, `click` and `label`. `ToolsIT` and `GroupsAndModuleCommandsIT` move to the same helpers. Other integration tests probably have their own copies too, and I still need to look for them.

No new unit test is needed, since the integration tests themselves are what these helpers serve. They should pin down the behaviour: DSP changes from the unit panel reach the standin amplifier, and the preset dialog loads, stores and sends commands. The double click on the address label still opens `EditPresetNameJDialog`, and the file chooser path still loads `mine.c3d` and then closes. The `ToolsIT` polls that depend on `label` returning null must keep working.